Tests that open the app database without first seeding an order still inherit the database left open by the previous test. Today only the seeded-order helper drops the shared database. The message-details activity test should start from a fresh, empty database too, so its result doesn't depend on which test ran before it.

Right now `Orders.synced` does two jobs. First it clears the process-wide database: it uses reflection to null out `AppDbOpenHelper`'s static `instancia` and the `appDbOpenHelper` reference that `AppDatabaseAccess` keeps. Then it builds an `AppDatabaseManager` and inserts the company, user and order seed rows from seed.json. `MensajeDetallesActivityTest` needs only the first part. It stores a pushed `MensajeTecnico` and reopens it from the inbox, and it needs no seeded order. Without the reset it would probably reuse whatever database an earlier Robolectric test left behind.

I'll move the reflection into its own public static `reset()` that throws Exception, and have `synced` call it first, so `synced` behaves as before. I'd rather do that than call `synced` with some order and accept extra seed rows the message test never uses. The message test then calls `Orders.reset()` before it touches the context, and it has to declare `throws Exception`. The test should pin down that the pushed message is shown and kept in the inbox, whatever test ran before it.